The city search list sometimes bolds the wrong part of a label, or can fail, when a label contains characters whose lowercase form has a different length, such as a dotted capital I. The bold span should always cover exactly the first case-insensitive match in the label as displayed, on every device locale, so users see the text they typed highlighted correctly.

Right now `CitySearch` lowercases both the label `sTxt` and `searchTxt` with `Locale.US`, finds `indexStart` in the lowercased label, and then uses that index and `indexEnd` to bold the original label. That is only right if lowercasing keeps every character's length. It does not always do so. Capital dotted I, for example, can become two chars, so every index after it shifts. The span then lands on the wrong characters and may even run past the end of the label. The locale was pinned to avoid Turkish-locale surprises, but the length mismatch remains under `Locale.US` too.

I would rather not map indices between two strings of different lengths. Instead I will scan the original label and, at each start position `i`, call `regionMatches(true, ...)` against the whole search text. That case-folds one char at a time, so a match index is always an index into `sTxt`. The loop stops when the remaining label is shorter than the search, so an over-long search leaves `indexStart` at -1 and the existing negative-index branch still shows the plain label. Search text is used untrimmed, as it is today, and the `Locale` import is no longer needed. Tests should check that "New Delhi" with "del" still gives 4 to 7. A label starting with a dotted capital I should bold the right substring, and a no-match search should leave the label unbolded.